The find page shows a list per video channel, but every channel shares one cached file for page 1. If the network fails, a channel can fall back to another channel's cached list and show the wrong videos. Each channel's offline fallback should show only that channel's own first page.

Today `ItemHomeFindPageFragment` writes the page-1 response to the single file "findhome.config" whenever `pageNumber == 1 && updateFile`. `FindPageErrorListener` reads that same file when page 1 fails and passes it to `showPage(response, false)`. Since each channel fragment writes to the same name, the cache holds whichever channel loaded last. The fix is to key the file name by channel, "findhome" + channel id + ".config", on both the write path and the read path so they stay in step. A separate cache lookup keyed some other way would be more code for the same result.

The listener lives outside the fragment and reaches into its fields. So `channel` has to move from private to package-visible, like `pageNumber` already is. Old "findhome.config" files are simply no longer read. A channel with no cache yet will probably hand `showPage` whatever `getCache` returns for a missing file, and that case still needs a look. A test should load two channels, then fail page 1 for one of them, and check that it shows its own cached list.